After upgrading to a new version, the loading screen should show the welcome guide again, even if an earlier version's guide was already completed. Today the user may skip straight past it. The app should send them to the guide so they see what changed in the new release.

The loading activity, CXELoadingActivity, checks a "first run" flag in the "cxe_share_data" shared preferences to decide whether to open CXEWelcomeGuideActivity. The test setup writes both a plain "isFirst" key and a version-suffixed "isFirst0.9" key, both false. That suggests the guide flag is meant to be tracked per version. If the activity only reads a global flag, or a key for the wrong version, a user who finished an older guide never sees the new one. I still need to look at how the loading activity builds its key and compare it with the current version name.

No production code changes alongside this, so I am only adding a regression test for the intended behaviour. It seeds an earlier version's state with "isFirst" false and the "isFirst0.9" flag false, but no flag for the running version. It then builds the activity, idles the main looper for one second so the delayed navigation can fire, and asserts that the next started activity is the welcome guide. This pins down that a flag cleared for one version does not suppress the guide for another.